The playlist manager service has a few readability problems that make it harder to maintain. Both places that open its shared preferences pass a bare literal for the file mode, so a reader has to remember what that number means. Several status helpers wrap an already-boolean comparison in a redundant ternary that returns true or false. The save path also copies the current playlist into a local variable for no reason. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour.

Today the service reads and writes its status through shared preferences in two places. The static getStatus helper calls getSharedPreferences on the passed-in ContextWrapper, and the instance setStatus method calls it on the service itself. Both use the same preferences name, and both pass 0 as the mode. The value 0 is the private mode, but a bare zero says nothing to someone reading the code. I'll use the named Context.MODE_PRIVATE constant in both places. That means importing android.content.Context, since only ContextWrapper is imported now. The value doesn't change, so existing stored preferences keep working and nothing needs migrating.

The three predicates isExpanding, isLoading and isSaving each compute a boolean comparison and then feed it through a ternary that returns true or false. I'll return the comparison directly. The logic has to stay exactly the same. isLoading must still be true for LOADING or EXPANDING, and isSaving must still be true for SAVING or EXPANDING. The comments next to those two explain why EXPANDING counts for both, and I'll keep them because that reasoning is the part that isn't obvious.

In the SAVE branch of the intent handler, currentPlaylist is copied into a local curPlaylist and then passed to savePlaylist. I'll pass currentPlaylist directly. Before doing that, I need to be sure the copy wasn't guarding against currentPlaylist changing in the meantime. Nothing runs between the assignment and the call except reading the filename extra from the intent, and that doesn't touch the field. The call therefore receives the same reference either way. A null playlist still reaches savePlaylist unchanged, so the ERROR_SAVING outcome described in the existing comment still happens.

I'm deliberately leaving other things alone. getStatus converts the stored string to the enum with valueOf, and its comment warns that valueOf can throw on a value that isn't an enum constant. How that is handled isn't part of this cleanup. The hard-coded preference names and action strings could also become constants, but that touches more code than I want to here. This stays a behaviour-preserving tidy-up.

For tests, the predicates are the useful thing to pin down. For each PlaylistStatus value written into the preferences, isExpanding, isLoading and isSaving should return the same answers as before. EXPANDING in particular should make all three true, while LOADING alone and SAVING alone should each satisfy only their own predicate. A round trip through setStatus and getStatus should confirm that writer and reader still use the same preferences file and mode. A SAVE intent with no current playlist should still end in the error status.